In FormulaParser, the output mode passed to parse is stored in a field called col. It has nothing to do with columns: it is non-zero when a formula is being written to a file. Readers have to guess this from a comment in BaseFunction. The field and the parse parameter should carry a name that says what they hold.

Right now parse(start, settings, col, locale) copies its third argument into the public field col. BaseFunction then checks parser.col != 0 to decide whether a newer function name gets its "_xlfn." prefix from SortedFunctionTable.xlfnPrefix. The comment there has to explain that the mode is "kept in col". The name suggests a column index, which it is not, and in a class that extends RangeCellContext it could easily be mistaken for cell coordinates.

I'll rename both the field and the parameter to mode and update the BaseFunction reader and its comment. I'm keeping the plain int and the != 0 check rather than introducing an enum or boolean. That keeps behaviour identical and the call sites unchanged. Because the field is public, every other reference to parser.col across the project still needs a search and update, or it won't compile. A test should confirm that a non-zero mode still adds the "_xlfn." prefix and that zero does not.